After the end-of-game screen is recreated, for example on rotation or when the process is restored, the activity loses track of the end-view and replay fragments that the system brings back. Sharing then fails or targets stale state, and errors from the share bus handler are silently swallowed. The screen should keep working after recreation, and share failures should be logged.

When the activity is recreated, the fragment manager restores its fragments automatically. But the activity's endViewFragment and replayFragment fields start out null again. showTab(0) runs before observeShareGameBus, and the existing comment says it must, because the share handler dereferences endViewFragment. I still need to check how showTab behaves. It probably creates or adds a fragment only when the field is null. If so, a restored instance gets duplicated, or the field points at a fragment that is not the one on screen. The fix is to walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null, before showTab, and reassign each field by instanceof. I prefer this to looking fragments up by tag because I don't know whether the fragments are added with stable tags.

The share bus error consumer is currently empty, so any failure disappears. I'll log it with Log.e under the class name. A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that only one EndViewFragment exists and that a share event reaches the restored instance without crashing.